The buttons on the completed-toolbar row are called firstButton, secondButton, thirdButton and fourthButton. Those names say nothing about what each button does, and they don't even match the order in the layout. I want each button to have an id that describes its purpose (share, next, random, restart), so the view code is easy to read and hard to wire up wrongly.

ToolbarCompletedView sets one shared click listener on all four buttons through the data binding. It also writes the share text onto fourthButton, and a comment calls that button "the fourth button". The binding fields take their names from the view ids, and the binding constructor comment notes that the slot numbers don't follow button order. Positional names therefore mislead twice, about role and about order. Keeping a side mapping in comments only hides the problem. The clean fix is to rename the ids to their roles: completedShareButton (the CustomButton that takes the share text), completedNextButton, completedRandomButton and completedRestartButton.

The layout XML and the binding classes have to change at the same time, including SquareButtonRowBase's fields and constructor parameters and the slot comment in SquareButtonRowBinding. In this view I only switch the four setOnClickListener calls and setShareText over to the new fields. onButtonClick dispatches on the clicked view's id, so it probably compares against the old R.id constants and needs a look, along with any other users of these ids. A test should check that each button still triggers its own action and that setShareText reaches the share button.